In the custom editing view, drawing can recycle the background or edit bitmap that the view still holds. Later redraws then fail or show nothing. Also, after undoing a stroke and drawing a new one, redo can still bring back the old undone strokes. The drawing should survive repeated redraws, and redo should only apply to strokes undone after the last new stroke.

In onDraw, each layer is drawn through a tempBitmap. It is drawn onto the canvas and then always recycled. I think tempBitmap is sometimes the same object as bgBitmap or editBitmap, probably because a scaling or creation call returns the source bitmap unchanged when no transform is needed. In that case the recycle frees a bitmap the view keeps using. Compare by identity and recycle only when tempBitmap is a different object from bgBitmap (first block) or editBitmap (second block). Guarding the recycle costs nothing, and always copying would add needless allocation. The silent catch around drawBitmap probably hides the resulting errors, so it stays as it is.

When a touch starts a new path, it goes into pathList, but pathBackList keeps the undone paths. Clearing pathBackList there follows normal undo/redo behaviour. Tests should check that the view redraws twice with no transform, and that redo does nothing after undo followed by a new stroke.